The common dialog base class still talks to the old skin API. It uses dialog-specific color getters, the old pressed-color helper, the old listener method name and the old way of registering a view with the theme manager. The rest of the app, including the bottom menu dialog and several screens, is moving to one unified theme API, so this class no longer fits and will not compile. Dialogs should keep being themed: title, message, buttons, items, checkboxes, dividers and edit text. They should follow the current theme through the same contract every other themed view uses.

BaseCommonDialog does three things with theming. It asks ThemeManager for the current skin's dialog background. It implements ThemeListener so that tagged views ("dialogTitle", "dialogMessage", "dialogButton", "dialogConfirm", "dialogCancel", "dialogItemBackground", "dialogItem", "dialogSelectBox", "dialogDividerColor", "dialogEditText") get colors from SkinTheme. In onViewCreated it hands its root view to the manager. It also forwards isTransparentStatusBar to the hosting BaseActivity. Each of those touch points names something the theme layer is renaming or merging, so the class has to move with it.

The cause is the theme API consolidation happening alongside this. ThemeManager exposes getCurrentTheme instead of getCurrentSkin, and registerView instead of applyCurrentSkin. The listener callback becomes applyTheme. PressedColors is replaced by skin.ThemeColors. The other edits line up: BottomMenuDialog switches to getCurrentTheme().getBottomDialogStyle(), applyTheme and registerView, and another screen moves its callback to applyTheme. I'll follow the same names here so every listener shares one contract. Keeping a dialog-only adapter method on the theme, or a shim that maps old names to new, would just keep the split the refactor is removing.

The color mapping is the part that needs care. The dialog-specific getters go away, so title and item colors come from getTextColor and message color from getSecondaryTextColor. Accent uses become getKey. Dialog pressed and divider colors become the general getPressedColor and getDividerColor. The checkbox base color comes from ListItemSize.getNormalColor instead of getCheckBoxColor. The background drawable comes from getPopupDrawable.

The trickiest swap is isDialogDarkForeground becoming isCustomizable. The other files make the same swap for isDarkForeground and isDark, so it looks like the intended flag for "foreground is dark". The name doesn't say that, though, so I still need to read its implementation. If it means something else, the cancel button text, its fill and ThemeColors.getPressedColor's argument all flip on some themes. The hardcoded literals for the cancel button (-570425344 / -855638017, 218103808 / 234881023) and the white confirm text stay as they are.

Edge cases. Themes that used to give dialogs colors different from the page will now show page-level text, divider and pressed colors in dialogs. That is a visible change I should check on a couple of built-in themes, especially light-dialog-on-dark-page combinations. The "dialogConfirm" background still calls the pressed-color helper with false, matching the old call, so confirm buttons should press the same way. The "dialogEditText" branch still casts straight to EditText, and the cast is no safer or less safe than before. BaseActivity has to provide isTransparentStatusBar under the new name, and registerView has to apply the theme right away the way applyCurrentSkin did. Otherwise dialogs would appear unthemed until the next theme change. That part still needs a look in ThemeManager.

Other subclasses of BaseCommonDialog that override the callback under the old name, or call super with it, have to be renamed too. In Java those overrides would otherwise compile as unrelated methods, or fail on @Override, and silently stop theming. A test should open a common dialog under a light and a dark theme. It should check that the title and items use the theme's text color, the message uses the secondary text color, button text and checkbox tint use the key color, and the cancel button picks the right literal pair for each theme. It should also check that switching themes while the dialog is open repaints it, which confirms registerView keeps the dialog subscribed.